The camera permission list (the camera alone, plus storage write below API 29 because photos land in the external storage root) is copied into every screen that takes a photo. Keep that version rule in one shared place so the screens cannot drift apart when it changes.

In PaMessageDetailActivity, cameraPermission builds its own array. Below Build.VERSION_CODES.Q it asks for CAMERA plus WRITE_EXTERNAL_STORAGE, and otherwise for CAMERA alone. It passes the array to RxPermissions.requestEachCombined, throttles clicks to 2000 ms, and sends the user to settings on "don't ask again". The same array expression is repeated in CpCertLicenceActivity, PaMineFragment, MyResumeInfoActivity, ApplicationFormActivity, CreateBaseInfoActivity, CpWebViewActivity and PaMyResumeInfoActivity. PaMyResumeInfoActivity spells it with raw strings and the literal 29, which shows how easily the copies drift.

I'll put a static helper returning String[] on AppUtils, since that class already holds Build-based helpers. Each screen then spreads its result into requestEachCombined. The API 29 explanation moves into the helper's doc, and the local comments shrink. The screens' handling of the combined result is not touched. The files that now use AppUtils need its import; CpWebViewActivity does not have it yet. The Manifest imports in the activities may become unused. A test should pin down the exact arrays on both sides of API 29: API 28 gives two permissions and API 29 gives one.